The device set-up screen's firmware check no longer fits the rest of the app. Its version-check request is wired through calls with unclear names that do not match the RxJava and helper APIs used elsewhere. The request map's value type and the confirm-dialog call also need to match the current helpers. I want the screen to build against those APIs and behave as intended: the check runs off the main thread with a loading indicator, ties to the screen's lifecycle, and prompts for an update only when a newer version exists. Other code also needs to know when the set-up flow is running.

Right now the firmware check builds a Map<String, String> from the apk type, device model and local firmware version, then passes it to checkNewVersion. It chains the result through `.a(bindToLifecycle())`, `.a(ByteUtils.createTransformer(this))`, and two scheduler calls whose names (`h.a.v.a_2.a()`, `h.a.n.a.a_2.a()`) are unclear. It ends with a subscribe to DeviceInitVersionCallback2. The other screens I am touching use plain RxJava calls: compose, compose with ByteUtils.loadingTransformer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. So this screen should match them, which means importing those two scheduler classes. The order stays lifecycle binding, then the loading transformer, then threading.

The map's value type becomes Object. The other callers build Map<String, Object> params, so checkNewVersion probably expects that too. I still need to confirm its signature. Elsewhere loadingTransformer is called with a message argument. I need to check that a one-argument overload taking just the activity exists before relying on it. The same goes for showConfirmDialog: the dialog helper now offers showAlertWithOptions, and I have to check that it takes the same title, message, cancelable flag, and two button/listener pairs. The hasNewVersion guard stays, so no dialog appears when the firmware is current.

I'm also adding a public isInitPage flag on the activity, set while this screen runs the set-up flow. Callers that need to tell set-up apart from a normal session can read it. Who sets and reads it still needs a look in the related classes. A test should check that the request is skipped when the version info or firmware version is empty. It should also check that the callback runs on the main thread and that the update prompt appears only when a new version is reported.